The login screen code is hard to read and partly misleading. In the permission check, a variable called resultSTORAGE actually holds READ_PHONE_STATE, and the javadoc has to warn readers about it. The login request passes a bare 1 as its HTTP method. Elsewhere there are cryptic names such as sp, e and cell, and temporaries that are used only once. I want this class cleaned up so names say what they hold and the HTTP method is explicit. Login, permission handling, saved preferences and password input must behave exactly as they do now.

This is a readability pass over the login fragment, and nothing about its runtime behaviour should move. Today hasPermissions checks five permissions: CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the results in locals named resultCAMERA, resultSTORAGE, resultR, resultL and resultLF. The mismatch is bad enough that the javadoc carries a sentence excusing it. I want to rename the locals after the permission each one holds: cameraResult, phoneStateResult, writeStorageResult, coarseLocationResult and fineLocationResult. Once they are renamed, that apology sentence can go from the doc comment. The conjunction of five PERMISSION_GRANTED comparisons stays as it is. Only the names change.

In login, the JsonObjectRequest gets the literal 1 as its method. In Volley that constant means POST, so I will use Request.Method.POST. That needs an import of com.android.volley.Request, and nothing else imports it yet. I considered also pulling the URL or the params into constants, but that goes beyond naming, so I'm leaving it alone. Inside onResponse, the SharedPreferences handle sp and the editor e become preferences and editor. The file name "mydata", the keys, the trim calls and the synchronous commit all stay identical. The existing comment explains that commit() is there on purpose, so I won't switch it to apply().

Two single-use temporaries can go. One is pos in the show-password checkbox listener, where I can pass passwordField.length() straight to Selection.setSelection. The other is sbView in the snackbar branch, which becomes a chained snackbar.getView().setBackgroundColor call with the same colour string. In the space-stripping TextWatcher, cell is a poor name for the password text with spaces removed, so it becomes withoutSpaces. The setText, setSelection and setError calls and the error message stay the same. The comment about the second pass stopping still holds, because the equality check is unchanged.

onRequestPermissionsResult computes four booleans from grantResults indexes 0 to 3 and never uses them. Their names are CAMERA, storage, WRITE_EXTERNAL_STORAGE and location. Two of those read like constants, and storage again stands for the phone-state slot if the request order matches hasPermissions. I'll rename them to cameraGranted, phoneStateGranted, writeStorageGranted and a location name for index 3. If the order matches hasPermissions, index 3 would be the coarse permission, not the fine one. I still need to check the array passed to requestPermissions with request code 7 and pick the name for index 3 to match that order exactly. The guard checks only grantResults.length > 0 while the code reads up to index 3. That is a separate concern from naming, and I'm not changing that logic here.

Every rename is local to one method or anonymous class. Nothing outside this file should reference these names, so no other files need edits. I should still confirm the new names don't shadow fields. preferences and editor sit inside the anonymous listener, and fields with those names on the fragment could confuse readers even though the code would compile. A quick scan of the class fields will settle that.

Because behaviour is meant to be identical, tests should pin the existing behaviour down. hasPermissions should return true only when all five permissions are granted, and false if any one of them is denied, including READ_PHONE_STATE. The login request should go out as POST to the converted URL with the same JSON body. A successful response should still write the six preference keys with trimmed values, except OfficeName, which is stored untrimmed. Typing a space into the password field should still remove it, put the cursor at the end and show the same error text.